The list adapters still wrap every view lookup in an explicit cast, which is redundant and triggers IDE and lint warnings. MensagemAdapter's holder setup should read cleanly without the casts, consistent with the cleanup going into the other adapters, with no change in behaviour.

In MensagemAdapter.getView, when convertView is null I inflate lista_mensagens_adapter and fill the ViewHolder. Each field — fundohorario, imgStatus, txtTitulo, txtIdentificacao and imgPrioridade — is assigned from findViewById with a cast to LinearLayout, ImageView or TextView. The casts are probably there because findViewById once returned a plain View. I believe the generic form now infers the return type from the field being assigned, so the casts only add noise and warnings. I will drop them and rely on that inference, probably after confirming that the project compiles against a platform and support library where findViewById is generic.

The holder field types decide the inferred type, so if an id in the layout points to a different widget class, the failure still happens at runtime, just as it does with the cast. The recycle path, which reads the holder from getTag, stays as it is. The other adapters get the same treatment: MeusJogosAdapter, ExtratoAdapter, FormaPagamentoAdapter and ModalidadeAdapter. No new test is needed. The build should compile, and an existing UI check that the messages list renders would confirm nothing changed.